The generated binding classes, SessionCommentsBinding among them, declare their constructors with an unclear `d3.l.d` type for the binding component. They should accept the standard `androidx.databinding.DataBindingComponent`, so that callers can pass the real component type and the code reads and compiles against the library's documented API.

SessionCommentsBinding has a public two-argument constructor and a private three-argument one. The public one maps two binding slots with `ViewDataBinding.mapBindings` and `sViewsWithIds`. The private one passes slot 1 as the RecyclerView to the `RecyclerBinding4` superclass and tags the root `commentsLayout` as null. Both take the component as `d3.l.d`, an unclear name that doesn't say what it is. What is needed is for the parameter to be `androidx.databinding.DataBindingComponent`, which is what the mapping call and the superclass constructor are meant to receive.

I'm changing only the parameter type in both constructors. The mapping logic, slot count and casts stay as they are. The same edit goes into the sibling bindings, such as TapasBinding, DevicesBinding, FrameBinding and ReminderSettingBinding, so the type is consistent everywhere. Some of those still call `ViewDataBinding.n`. That call needs a check to confirm it accepts the new type. The superclasses' constructors, RecyclerBinding4 included, also probably need the matching signature. A compile of all bindings, plus inflating this layout and checking that the RecyclerView is bound from slot 1, should pin this down.